When a search is active in the document list and the list then changes, for example after the only matching document is deleted, the search results do not refresh. The deleted document stays visible until the search text is changed or cleared. Without a search the list refreshes correctly. The list should always show the current documents narrowed by whatever search is in force. Deleting the last match should leave the list empty and show the empty-state view. Otherwise users see documents that no longer exist and can try to open them or act on them.

Today FileAdapter keeps the caller's `items` and a `shown` list. With an empty query, `performFiltering` returns `items` itself, so `shown` is the caller's own list and a refill followed by notifyDataSetChanged shows the new contents. With a non-empty query, `shown` becomes a fresh ArrayList of the matches. The caller can refill `items` and notify as often as it likes, but `shown` still holds the old matches, including the deleted document. The adapter also does not remember the last query, so it has no way to narrow a refill again.

The fix is to store the query in `publishResults` and to rebuild `shown` from the current `items` whenever the caller notifies. I cannot override notifyDataSetChanged because it is final on RecyclerView.Adapter. Pushing the refiltering onto every caller would spread the problem around. So the adapter registers its own AdapterDataObserver in the constructor, and its `onChanged` recomputes the matches. The matching logic moves out of `performFiltering` into a shared `matching` helper so both paths filter the same way: case-insensitive `contains` on the title, with a null or empty query meaning the whole list.

The observer calls notifyDataSetChanged itself, which fires `onChanged` again. I only re-notify when the new matches differ from `shown` by List.equals. The second pass then computes an equal list and stops, so there is no loop. With an empty query `matching` returns `items` itself, which equals `shown`, so nothing extra fires. Re-notifying is still needed because observers may be told about the change before my observer narrows the list. The RecyclerView probably registers after the constructor and may be notified first, so it could lay out the stale list unless it hears again. `performFiltering` runs off the main thread, and `matching` copies `items` before iterating, as the old code did. The class comment should say that each refill is narrowed again by the last query.

The test should extend the search scenario. Set the query to a word that matches exactly one document, delete that document through its options and confirm the dialog, then assert that no titles remain and the empty view is visible. Changing the existing test's name to mention the delete case makes the intent clear.